The recomposition callbacks, such as the one that replays renderInteractionButton, still use the project's own Composer and Modifier2 types. Everything else now expects the standard androidx Compose Composer and Modifier. These callbacks should take and store the androidx types so they work with the rest of the Compose code.

ContentRenderer is a Function2 that stores every argument of renderInteractionButton: onClick, modifier, the enabled, selected and expanded flags, a string, a byte array, an action and the changed flags. It replays them when the composer asks. Right now its modifier field and constructor parameter are typed as ui.Modifier2, and it imports app.compose4.Composer. The same pattern appears across the other recomposition classes, including LoadAction, RenderInvoker, TitleRenderer, PlayerContent and ImageContentLambda. They are all moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier together, so this class has to follow or the types will not line up.

I am swapping the two imports and retyping the field and the constructor parameter. I am not adding an adapter, because the value is only passed through. ComposeUtils stays from app.compose4. renderInteractionButton itself probably needs to accept Modifier as well, and I still need to check its callers. Compiling is the main test. A test should confirm that invoke passes the same modifier instance through unchanged.